When the student attendance screen first opens, its grade and section spinners show a class (the first grade and first section), but the list and the present count cover the whole school. Users expect what they see to match the selected class. The screen should open on the class the spinners show, until the user applies another class.

In ViewStudentAttendanceViewModel, setClassChoices fills the sorted, distinct grade and section lists. It leaves grade and section null, and the attendanceLoader is probably called with those nulls, which means "no filter". So the first view lists every student, while the spinners sit on their first entries and suggest one class. The test shows this. After the teacher marks 11 - A, the view lists two students from different classes and reports "Present: 1 of 2". The fix is to have setClassChoices seed grade and section with the first sorted value of each list, and only when grade is still null. That way a class the user has already applied is not overwritten if the choices load again. I could instead push the spinner's default selection back into the view model from the UI. Setting the values beside the lists they come from keeps both in step in one place. Empty lists give null from firstOrNull, which keeps today's unfiltered behaviour.

For the test, I mark class 9 - A, so the class the view opens on is the one that was marked. The view should then list only Aarav Sharma with "Present: 1 of 1". The later spinner selection and apply steps stay as they are, to check that switching class still works.